The widget paging data source does not build against the current page-source and analytics APIs. Its error path can also throw a second exception while logging "API_ERROR" when no URI is present, so the original failure is lost. It should compile and always return an Error result.

WidgetPagingDataSource takes `primarySource` and `cacheSource` as bare `PageSource?`. But `PageSource` is generic over `PageType : PageResponse` and is `internal`, so a public constructor and public `getResponse` cannot expose it. I need to make `PageSource` and `InMemoryPageSource` public. Then I use the star projection `PageSource<*>?`, because this class only needs some `PageResponse` back from `load`, not a specific page type. Adding a type parameter to WidgetPagingDataSource would push that choice onto every caller for no gain.

In the catch block, `uri?.uri!!` throws a NullPointerException from inside the handler when `uri` is null. That exception escapes instead of returning `LoadResult.Error(e)`. I pass `uri?.uri` through unchanged and call `AnalyticsFacade.analytics` directly instead of `.value`. I still need to check that `logAction` accepts a nullable argument. A test should force a failure with a null URI and assert that the result is `LoadResult.Error` carrying the original exception.